Nullness annotations across the game code carry unclear short names (`h0`, `i0`), so readers cannot tell what the `GameRecorder` contract promises about null returns. The wanted outcome is the standard, self-explaining AndroidX non-null and nullable annotations everywhere, consistently.

In `GameRecorder`, `getActions()` and `buildRecord(MinesweeperGame, boolean)` are marked with an annotation imported as `androidx.annotation.h0`. From the name alone it is unclear that this means "never returns null." The same annotation, plus `i0`, appears on constructors, overrides and getters in the timers, theme managers, activities and pager adapter. Implementers such as `GameRecordManager` repeat it on their overrides. Because the meaning is hidden, the contract is easy to misread or break.

I will swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both interface methods. The methods and their contracts stay as they are; only the annotation's name changes. I am doing this sweep across the project rather than file by file, so that overrides in `GameRecordManager` carry the same `@NonNull` as the interface and no mixed old and new names remain. Where `i0` appears, as on `getPageTitle`, it becomes `@Nullable`. The build should still compile cleanly. Nullness lint should keep flagging any implementation of `getActions` or `buildRecord` that could return null.